When building a query from an entity's fields, a field whose property type has no matching condition branch still triggers an `and()` call, and it clears the first-condition flag. That leaves dangling or doubled joins and malformed queries. Only conditions actually added should be joined.

In the loop over properties, once a property's name matches the requested field, the code calls queryBuilder.and() unless fold is set, then clears fold. After that the type branches run, starting with String. The following branches probably cover boolean, int, byte[] and Date, since those are the types my new check lists. A property of any other type adds no condition, yet it still emits and() and still uses up the "first condition" slot. If it comes first, the next real condition gets joined to nothing. If it sits in the middle, two and() calls end up back to back.

I compute a supported flag from the same isAssignableFrom checks the branches use. I call and() only when the property is supported and fold is false, and I clear fold only when a supported condition was handled (fold = fold && !supported). Skipping the whole block for unsupported types would be another option, but the value lookup and the branches are harmless there. The supported list has to stay in line with the branches, so I still need to check them against it. A test should put an unsupported-type field first and also between supported ones, then assert the query is valid and matches the expected records.